The fragment code calls setVisibility with bare integers such as 0 and 8, and nearby layout code uses -1 and -2. Readers have to remember what each number means. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In LayoutReadyListener.onGlobalLayout the loader ProgressBar is hidden with setVisibility(8) and the RecyclerView is shown with setVisibility(0). Those are GONE and VISIBLE, but nothing at the call site says so. The same pattern repeats across the fragments package. In one listener the GONE check is only explained by a comment, and the card binding passes -1 and -2 as layout sizes. Nothing is broken; the literals just hide intent.

I'll import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE here. I'll apply the same swap to the sibling listeners, the card binding, the countdown timer, HomeClickListener's getVisibility comparisons, and the profile badge's VISIBLE/INVISIBLE choice. In the card binding I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour is identical and tests should just confirm the views end up in the same visibility states as before. I'll leave the checkNotNull guards alone. Other fragments may still hold raw literals and need a look.